The activation-link test for a newly registered member only covers the case where the link is opened straight after registering, with the registration flow still on screen. Real users usually open the e-mail later, after starting the app again from the launcher. The test should cover that path too, so a regression in link handling after a fresh start gets caught.

Right now activationLinkLogsTheNewAccountIn calls register, then builds a VIEW intent for the token URI and checks that the login form signs the member in and opens the home. Between registering and the link, nothing else happens, so the test never hits the state the app is in after a relaunch. I want to simulate that relaunch using the real launcher entry, SplashActivity, rather than simply resetting state by hand. That way whatever the splash does on startup, such as restoring or clearing session data, runs before the link arrives.

I build the splash with Robolectric and answer its first started activity with RESULT_OK through shadowOf(splash).receiveResult. Then I assert that the next started activity is BookingActivity, which confirms the startup really finished before the link is handled. The rest of the test stays as it is. I also need to import SplashActivity and update the Javadoc. I don't expect production code changes here; if the link fails after a fresh start, that is a genuine bug the test should expose.